The editor's dialog code is full of explicit casts on values that are already typed. Choice fields that carry their element type still have their results cast back to that type, and the results of the class-based `cast` helper in the runnable-entity accesses category are cast again. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. I want these redundant casts gone across the dialog categories, so the code reads cleanly and the compiler's type checking does the work. The dialogs must behave exactly as they do now, including when nothing is selected.

In the runnable-entity accesses category, several dynamic value ranges work out which data elements a port can offer. Each reads the port's interface with `rp.getRequiredInterface()` or `pp.getProvidedInterface()`. It passes that interface through `RunnableEntityAccessesCategory.cast(..., SenderReceiverInterface.class)` and then casts the result to `SenderReceiverInterface` a second time. When the helper returns null, the `if (sri != null)` guard skips the loop and the range stays empty. The operation ranges read `fRequiredports.getValue()` and cast it to `RPortPrototype` before checking it for null.

Those outer casts do nothing useful. The helper is given the target class, so I expect it to return that type. I need to check its signature to confirm it is generic in the class argument. If it only returns `Object`, it has to be made generic first, or removing the casts will not compile. The same applies to `fRequiredports`: dropping its cast only works if the field is declared with `RPortPrototype` as its element type, and I have to confirm that too. The operation fields next to it are already `DynamicChoiceField<OperationPrototype>`, so typed fields are the established pattern here.

One option is to silence the redundant-cast warnings and leave the code as it is. Another is to replace the helper calls with inline `instanceof` checks. Both are worse. Suppressing warnings keeps the clutter and hides real problems later. Inline checks would repeat logic the helper already holds in one place. Relying on the declared types is the smallest edit and keeps each call site readable.

This is not confined to one file. Other categories repeat the same pattern. The per-instance-memory, clock, internal behavior, datatype, data element, memory section, interval enum, HW port and pin, component prototype, port, and communication direction values are all cast after `getValue()` on fields that already carry those types. One mapping category also wraps an `action(...)` result in `(IAction)` inside `Arrays.asList`. I'll clean all of these up together so the codebase is consistent and no redundant-cast warnings remain. For each one, I'll confirm that the field's type parameter really matches the type it was cast to. A mismatch would show up as a compile error rather than a silent change.

At runtime nothing should change. Where a generic return is assigned to a concrete type, the compiler still inserts the checked cast, so the conversion at those sites is the same as before. Null handling is untouched. The helper returning null still leaves the range empty. A null required port still returns an empty list from the first operation range and null from the second. A missing pin still stops the HW connection from being attached. Chained calls that used to go through a parenthesised cast, such as `fPort1.getValue().getPins()`, still sit after the existing null checks on those fields.

Testing should pin down the behaviour the dialogs already have. For a required or provided port with a sender-receiver interface, the data-element ranges should still list the queued or non-queued elements, without duplicates of ones already in the list. For a port whose interface is not sender-receiver, the range should be empty. For the operation fields, a null selected port should give an empty list in one case and null in the other, as now. The main guarantee, though, is that the project compiles with the casts removed.